The status message type's five string fields are exposed only through positional names such as getFirstValue, hasThirdValue and getFifthValueBytes. Nothing in those names says which field holds the title, the body text, the button label or the URLs. Anyone reading or filling a status message has to remember the field-number order, and mixing up the two URL fields or the content and button text is easy. The fields and their accessors should carry names that match what they hold: title, content, button text, action URL and backup action URL. Wire format and behaviour must stay exactly as they are.

Right now StatusInfo keeps five string fields as Object slots named firstValue through fifthValue. Each slot holds either a String or a ByteString. The parser maps tags 10, 18, 26, 34 and 42 onto them and sets presence bits 1, 2, 4, 8 and 16. The getters decode and cache UTF-8, the Bytes getters encode and cache, and writeTo and getSerializedSize emit field numbers 1 to 5 in order. The Builder mirrors all of this with its own five slots, clear(), buildPartial() and mergeFrom(). The mechanics are fine. The problem is only that the names hide meaning: field 1 is the title, 2 the content, 3 the button text, 4 the action URL and 5 a backup action URL. Every caller has to carry that mapping in its head.

I want a pure rename, with no change to behaviour. I rename the fields to title, content, buttonText, actionUrl and backupActionUrl, and the accessor families to hasTitle/getTitle/getTitleBytes and so on. I keep the tags, field numbers, bit masks and the "" defaults from initFields untouched, so the bytes on the wire stay identical. I could leave the old accessors in place as deprecated aliases, but that doubles the surface of a generated-style class. It also keeps the unclear names alive, so a clean rename plus fixing the callers is better.

There is one small cleanup in the parse loop. The branches use local names bs2, bs3, bs5 and bs4, and that numbering doesn't even line up with the fields: the tag 34 branch uses bs5. Each branch is its own scope, so I can call them all bs. That removes a source of confusion without touching semantics.

Edge cases to keep intact: the getters replace the stored ByteString only when isValidUtf8() is true, so invalid bytes are decoded again on every call. The Bytes getters cache the encoded form in place of the String. buildPartial copies every value whether or not its bit is set and applies the bits only at the end. mergeFrom shares references only for fields present in the other message. clear() uses the complement masks -2, -3, -5, -9 and -17. None of these change, but renaming across five near-identical blocks makes copy-paste slips likely. The main risk is assigning, say, content into the buttonText slot, so I will check every block.

Other code has to follow. The Builder almost certainly has setters and clearers, and probably its own getters, outside the parts I'm touching first; those need the same renames. Every caller of getFirstValue and friends elsewhere in the project must be updated, and the compiler will flag them. I also need to look at how internalGetFieldAccessorTable is built. If it takes camel-case field names as strings for reflection, those strings must match the new accessor names, or reflective access fails at runtime rather than at compile time. The embedded descriptor's field names probably need to agree too, and that still needs a look.

A test should parse bytes carrying tags 10 through 42 and assert that each lands in the matching named getter, with the has* flags set. It should then reserialize and compare the bytes exactly with the input to prove the wire format is unchanged. It should also cover mergeFrom with a partially set message, checking that absent fields keep their values, and cover clear() resetting everything to "" with no bits set.